The maintenance screen's tests cover only adding a maintenance entry and then closing it with a recovery. Nothing checks that tapping a row in the maintenance table opens that entry, or that deleting it removes the row once you return. Nothing checks that sorting by a column header orders the rows both ways, or that a search narrows them. Nothing checks that a maintenance date later than today is refused with the right message and no server call. These are everyday user paths and they could break silently, so tests should cover each of them.

The existing test class drives MainActivity through an AppDriver with a fake server. It already has helpers: shows() checks whether a vehicle number is on screen, openDetail opens the detail activity from a menu item, and save() clicks a save item and waits. The one test, addThenRecoveryClosesTheMaintenance, checks the toast text and the server data. It never touches the table itself, so the rows, the row tap, header sorting, search and date checks in MaintenanceDetailActivity are all untested.

To test the table I need its rows in order. AppDriver.visibleTexts(main) gives the visible texts. I will keep the ones starting with "MH" and skip repeats, since a vehicle number may appear in more than one cell. That gives a rows() list, top to bottom, to compare against fixed lists. This relies on the fake server's fixture holding MH12CD5678 and MH12JK7890. The tests also assume MH12AB1234 is absent at first, since the first test asserts that. I should confirm those seeded values before relying on them.

The row tap needs care. The table probably reacts to touch through a RecyclerView item-touch listener, not through a click listener on the cell. If so, performClick on the TextView would not open anything. So tapRow finds the TextView with the text and walks up its parents until the parent is a RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP to that list a little inside the row's top-left corner, 50 ms apart. A short press like that should count as a tap and not a long press. Header sorting is different: the title cell seems to hold an Object[] tag whose second element is the column title, with the click listener on that same view. So titleCell searches by tag, and performClick on it is enough. For search, a generic find locates the MySearchViewTable and calls setQuery("JK78", false). That should filter on typing without needing submit.

The delete test taps MH12JK7890, follows to the detail activity, and clicks menu_delete. It then presses the positive button of the latest AlertDialog and asserts the detail is finishing. Robolectric does not return the result to the caller by itself, so I pass it back with receiveResult, using the detail's result code. After that only MH12CD5678 should remain. For sorting, the first click on the remark header should give CD before JK, and the second click should reverse it. That pins down both the toggle and the direction. The order depends on the fixture's remark values, so I should check them.

The date test opens an add-maintenance detail and calls onDatesPicked with tomorrow for both dates, then clicks save. It expects the toast text from R.string.maintenace_date_not_greter_then_today, keeping the resource name's spelling. It also expects that the server's calls() list does not contain "addEditMaintenance" and that the activity is not finishing. This exercises the activity's own check, not the date-picker UI. It depends on onDatesPicked being callable from the test, which still needs a look.

Only test code changes. The new imports are SystemClock, the Android view and MotionEvent classes, AlertDialog, RecyclerView, ShadowDialog and the collection types. Waits use driver.runFor, the same as the existing setup.